The home banner keyvisual card is out of step with the APIs it depends on. It imports an unclear `u` from coil3 and calls `u.a(...)` to load the banner image. It reads the theme colour in a form that no longer fits the element model, and it opens the target without the extra argument the click action now expects. The card should load its image through Coil's standard composable, keep its rounded, theme-coloured background, and still open the element's target when tapped.

Right now `HomeBannerKeyvisual` clips a rounded box and sets its background from `element.themeColorValue`. Tapping the whole card runs `ElementClickAction(element, context)`. In the fallback image branch it calls `u.a(url, modifier, ContentScale.FillHeight)` with positional arguments. `u` is not a readable API. I want Coil's public `AsyncImage` instead, with named `model`, `contentDescription`, `modifier` and `contentScale`. That keeps `ContentScale.FillHeight` and the shared `imageModifier`, so the layout and the 1.dp divider drawn over the image's bottom edge should stay as they are. I set `contentDescription` to null because the card itself is the click target and the image is decorative.

The element model probably now exposes the colour through `getThemeColorValue()`, and `ElementClickAction` probably takes a third argument, likely a position or index. Related shared composables are being reworked too, for example `CardLazyRow` becoming generic and passing an index to its content. I pass 1 because this banner shows a single element. I still need to confirm what that parameter means in `ElementClickAction`. A test should check that the image still loads with the FillHeight scale, that the background colour matches the theme value, and that a tap anywhere on the card opens the element's target.